In the AddPopWindow popup, the fields for the share and friend entries have names that don't match anything else. The layout IDs they bind to are shareLayout and friendLayout, but the fields carry an unclear "Gardend" suffix. This makes the popup code harder to read and search. The field names should match the layout IDs they bind to, with no change in behavior.

Right now AddPopWindow declares two LinearLayout fields, shareGardend and friendGardend. They are bound through findViewById to R.id.shareLayout and R.id.friendLayout, and each gets its own OnClickListener. The "Gardend" suffix doesn't match the IDs or the naming of the other fields such as cleanMemory and delChatList. Anyone grepping for the share or friend view has to know about this oddly named field. I'll rename the fields to shareLayout and friendLayout so they mirror their resource IDs. That way the link between field and view is obvious.

This is a pure rename. The lookups, the listener bodies and the click behavior stay as they are. Both fields are private, so the only references should be inside this class: the declaration, the assignment and the setOnClickListener call for each. I'll still check the rest of the file for any other uses. There's no behavior to test beyond the project compiling and both entries still responding to taps.